Fragments built on the shared base fragment cannot easily update the toolbar's left title text after it has been created. To change it, a screen has to hold on to the TextView that was returned itself. Screens also cannot pass a ToolbarIcon as the first right icon, although other icon setters take one. Fragments need a simple way to set the left title's text, and to use a ToolbarIcon for that right icon.

At the moment setDisplayLeftTitle passes the TextView from ToolbarHelper.setLeftTitle back to the caller and forgets it. The base fragment therefore has no handle on the title later. I'll keep that view in a private field, mLeftTitleView, and add setLeftTitle(String). If no title exists yet, setLeftTitle creates one through setDisplayLeftTitle(0, null): a size of 0 and no click listener. It then sets the text. I still check for null after creating it, because ToolbarHelper may return null, for example when mToolBar has not been set up. In that case the call should do nothing rather than crash. One edge case stays open: what a text size of 0 means inside ToolbarHelper. It probably means "default", but that needs checking in the helper. If a caller already set up the title with its own size and listener, setLeftTitle reuses that view and only changes its text.

The ToolbarIcon overload of setDisplayRightIconFirst just hands icon.getResId() to the int version, so the two cannot behave differently. Tests should check three things: setLeftTitle before any title exists creates exactly one title; repeated calls reuse the same view; and a missing toolbar does not throw.